ForgetPasswordActivity's static array of delegated properties is no longer called `delegates`; it now has the standard Kotlin name for that array. ForgetPasswordProvider still reads the old field in every branch, so it no longer compiles against the activity. The provider needs to point at the current field so the forget-password screen builds again. Its behaviour should not change.

Each branch of ForgetPasswordProvider's switch on `kind` starts the same way. It reads ForgetPasswordActivity.delegates into the local `delegates`, then does its real work. Case 0 launches an auth action on the view model. Case 1 returns the "key_entrance_action" extra, or "" when it is missing. Case 2 builds the EntranceViewModelFactory from `dialogLazy`'s value. The default case builds a WindowInsetsControllerCompat. The array read has no effect on what any branch returns. It only references the field, and that field is now named `$$delegatedProperties`. So the fix is to point all four reads at the new name.

I could drop the reads, as is being done in a couple of other helpers. Here, though, the local `delegates` is declared outside the cases, so keeping the assignment and just retargeting it is the smallest edit in this file. The same rename has to reach the other readers of the activity's array, such as ForgetPasswordClickListener and ForgetPasswordStateHandler. Any remaining references to the old name probably still need a search.

A test does not need to check the field at all. It should pin down that behaviour is unchanged: kind 1 returns "" when the extra is absent, kind 2 still yields the factory, and the default still returns an insets controller bound to the window's decor view.